When the coupon list screen (ApplyCupon) cannot load the user's coupons, nothing tells the user. The error is swallowed and the screen just sits there. Also, if the screen is left and opened again, tapping a coupon's apply button can launch the cart more than once, because an earlier instance still reacts to the apply signal. A failed load should show the app's usual network-error message. Applying a coupon on a reopened list should open the cart exactly once.

Today ApplyCupon registers mMessageReceiver with LocalBroadcastManager for the "cupon-custom-message" broadcasts that the adapter's apply button sends. It never unregisters it. A destroyed ApplyCupon therefore keeps listening, and when a later instance's coupon is tapped, both receivers probably react and start AddTocart, so the user gets two carts. Separately, the Volley onErrorResponse for the coupon request is an empty block, so a failed get_user_coupons call gives no feedback at all.

The fix for the leak is to unregister the receiver in onDestroy, the natural counterpart to where it is registered. Adding a guard inside the receiver, such as checking isFinishing, would hide the symptom but keep leaking the activity. Unregistering ties the receiver's life to the screen's. For the error, I'll show a short Toast with StringConstants.NETWORK_ERROR, which probably matches how other screens report network failures. That means adding the StringConstants import. I'm leaving the rest of the error path alone, so no retry and no empty-state view.

The test in OldCartTest should pin down both behaviours in one flow. First, with the server failing get_user_coupons, build ApplyCupon through an ActivityController. Wait until the latest toast equals NETWORK_ERROR, then destroy that instance so its receiver would linger if it were still registered. Then restore the server and open a fresh ApplyCupon. Wait for the RecyclerView applycoupon_new to get its adapter, idle the looper briefly, and click cupon_apply on the first row. The next started activity must be AddTocart, and there must be no further started activity, which proves the destroyed instance no longer answers.